The inbound-stock fragments name their local API objects as if they were the outbound ones. In the detail fragment, the InKudetailsAPI instance is held in a variable called outKuDetailsAPI. In the list fragment, the InKuAPI instance is called outKuAPI. Anyone reading or debugging these screens next to the outbound ones can easily think they are looking at the wrong flow, or copy the wrong name onward. The names should match the inbound API classes they hold. Behaviour must not change: the same request fields are set, and the same state-to-message handling runs.

Today loadData in the details fragment creates an InKudetailsAPI, stores it in a final local named outKuDetailsAPI, and sets three fields on it. BuyerName takes id, EndDate takes end and StartDate takes start. It then calls doHttpPost with an anonymous WebAPIListener. In onSuccess the same variable is read again. A state of "0" passes its list to onLoaded. States "1" through "11" each show a short toast, from R.string.one up to R.string.tenone. Any other state does nothing. The list fragment follows the same pattern with an InKuAPI named outKuAPI, minus the BuyerName field.

The problem is only a matter of naming. The "out" prefix almost certainly came from the outbound-stock screens these were modelled on. Now it contradicts the type on the same line. The code compiles and runs correctly, but it invites confusion when someone compares inbound and outbound handling. It also makes searching for outKu usages noisy, because inbound code turns up in the results.

I'll rename the locals to inKuDetailsAPI and inKuAPI, keeping the existing camel-case style. The variables are final locals captured by the anonymous listener, so every reference lives inside loadData. No field, signature or other class depends on the names, and the rename stays contained. I considered two other moves: collapsing the long state-to-toast chain into a lookup, or sharing it between the two fragments, since the comment already notes they map states identically. I'm deliberately not doing either here. Mixing a behaviour-neutral rename with a restructuring would make review harder. It would also risk subtle changes, for example to what happens on an unknown state, which currently shows nothing. That cleanup can be its own piece of work.

Edge cases are few because nothing behavioural moves. The listener must still close over the same final instance, so the state and list it reads are the ones doHttpPost filled in. I have to rename every occurrence within each method. If one reference to the old name were missed, compilation would fail rather than silently read something else, and that is reassuring. The existing comments talk about pageIndex not being sent and about id going out as BuyerName. Neither mentions the variable name, so they stay accurate.

Both inbound fragments should change together so the naming is consistent across the inbound flow. It's probably worth a quick search for other inbound classes that still use an outKu-style local, but I'd leave the outbound fragments alone. A test, if one is written, should pin down unchanged behaviour. With a stubbed response of state "0", onLoaded should receive the API's list. A state such as "3" should show the R.string.three toast, "11" should show R.string.tenone, and an unrecognised state should produce neither a toast nor a load. For the details fragment, the request should still carry id as BuyerName along with the start and end dates.